When the server answers a message refresh with a data entry that carries no message list, the message screen fails on a null list instead of treating it as "no messages". That reply should clear the list already shown, exactly as an empty list does.

In `MessageActivity`, the load callback takes `items` from the response. In the `else` branch, it checks `items.size() <= 0`. If `messages` is non-empty, it then empties `messages` by removing the list from itself, and the adapter shows no rows. The items probably come from the first `BaseEntity` in `dataset`. A bare `BaseEntity` probably leaves its list null, so `items` is null and the size check throws before any of that runs. The simplest fix is to guard with `items == null ||` in that condition. Then a missing list follows the same path as an empty one, and the existing clearing behaviour is reused instead of duplicated. Defaulting the list inside `BaseEntity` might also work, but its other users still need a look first.

For the test, I extend the existing refresh test in `AccountTest`. After loading messages, I build an `APIResponse` whose `dataset` holds one default `BaseEntity`. I pass it to `onMessagesLoaded` with `true`, which is probably the refresh flag. The test then asserts that `list.messages` is empty. This pins down both that there is no crash and that the old rows are cleared.